Ready, like many other classes, calls the cryptically named helpers yf.k_2.e and yf.k_2.a for parameter null checks and for equality. Nobody can tell what those calls do without looking them up. They should read as plainly named standard null-check and equality calls, with behaviour unchanged.

The Ready constructor passes the amplitudes list through yf.k_2.e together with the name "amplitudes". That matches the class doc, which says amplitudes must be non-null. equals compares the two lists through yf.k_2.a. Going by how these calls are used, e is probably a parameter null check and a is probably a null-tolerant equality. The names say nothing about either, which is what makes the code hard to read. The Kotlin standard Intrinsics class has checkNotNullParameter and areEqual, which say exactly that. I would use those rather than inline Objects.equals or a hand-written null throw, because the exception type and message format would then stay tied to the Kotlin runtime and would probably match what k_2 throws. That still needs a check.

The same swap has to happen wherever yf.k_2 is used, including UriTrack, Description, AvatarView and the others. Where k_2.b appears, it becomes checkNotNull. Import lines need updating too. Tests should confirm that a null list is still rejected with "amplitudes" named, and that Ready values with equal lists compare equal and hash alike.